The scroll and button-module helpers in our Compose base library follow inconsistent naming, and it shows at every call site. The composition locals holding the button-module heights and the nested-scroll behavior use lowercase names, unlike Compose's usual convention. The "may the button module grow" predicate is set through a method rather than assigned like a property. Some parameter names on the keyboard-scroll and parent-data helpers are vague. I want these public names brought in line with Compose conventions and made self-explanatory, with no change to scrolling, padding or shadow behavior.

Right now attachNestedScrollBehavior reads localButtonModuleHeights and localNestedScrollBehavior from the composition. When a behavior is present, it launches an effect keyed on the behavior, the scroll state and the heights, and registers a growth predicate through setButtonModuleAllowedToIncrease. That predicate allows growth only while the remaining scroll distance fits within the height range. The modifier then exposes scrollableParentData from the state's canScrollBackward and canScrollForward flags. withScrollableBottomPadding reads the same heights local and pads the bottom by heightRange, converting it to dp with the current density. None of that logic is wrong. The problem is the surface: lowercase composition locals, a setter-style method where a property is expected, and parameter names that do not say what they mean.

I'm renaming the locals to LocalButtonModuleHeights and LocalNestedScrollBehavior. The growth predicate becomes an assignable isButtonModuleAllowedToIncrease property. scrollableParentData takes canScrollUp and canScrollDown. I'm not adding deprecated aliases, because every caller lives inside this library and can move in the same change. That includes SafeScaffold's provider, both scrollWithShadow overloads, verticalScrollWithShadow, and LazyColumnWithShadow. Other adjustments ride along. scrollByKeyboard callers use scrollState and scrollDistance. ButtonModuleHeights is built with requestedHeightPx. An asFrameworkPaint import in the shadow file goes away. LazyColumnWithShadow passes its scrollableParentData arguments positionally, so that call needs no edit. I still want to check any remaining named call sites elsewhere.

Assigning a lambda to the property has to behave exactly like the old setter. The LaunchedEffect keys stay the same, so the predicate is still re-registered with fresh captures. Mapping backward to "up" and forward to "down" assumes ordinary vertical scrolling. I should check whether reverseScrolling callers read those flags. Tests should pin down the growth predicate at the boundary of the height range, the bottom padding matching heightRange at different densities, and the parent-data flags following the scroll state.